When the game starts, Streamlabs and StreamElements alerts stay disconnected even if the user has enabled them in the config. They only connect once the user toggles them in the alerts screen. Enabled alert integrations should connect on their own at launch, so donations and tips show on the HUD without extra clicks every session.

Right now the client initializer registers the chat overlay and view counter HUD elements. It starts ContinuousExporter when overlay.continuousExport is set, and it does nothing for the alert clients. So a saved streamlabs.enabled or streamElements.enabled flag probably has no effect until the user flips the toggle in AlertsBridgeScreen again. I'll follow the existing continuous-export pattern and check each config section's enabled flag, then call connect() on StreamlabsClient.INSTANCE and StreamElementsClient.INSTANCE. Both checks and connects go at the end of initialization. That keeps startup behavior in one place instead of pushing auto-connect logic into the screen or the config loader.

Each client is independent, so I check each flag on its own. Whether connect() is safe to call if the toggle later calls it again, and whether it blocks the init thread, still needs a look. A test should pin that a saved enabled config leads to a connection at launch and a disabled one does not.